The home screen's body has two behaviours that no test covers, so either could break without anyone noticing. The first is the Collection/Category tab switch over the tile row. Tapping a collection tile should open the product grid for that collection's categories. Tapping a category that has subcategories should open its subcategory level inside the home screen. The second is the "today's rates" section. When live rates come from the socket, it should list those rates. Both need tests that drive the real UI.

The existing home-body tests cover things like the featured "View all" and the rates header opening GoldRateNewActivity. Nothing checks what the tiles in categoryContainer do once the segment tabs are toggled. Nothing checks that the rate list is filled when live_rate_based_on is set to socket. I want two focused tests in this class that reuse the home(), body(), setting() and waitUntil helpers from HomeTestBase.

The first test turns on show_collection_on_app. It clicks inactiveSegmentTab to switch to COLLECTION, then waits until the container holds three children and the second one reads "Bridal". That assumes the fixture data has a Bridal collection in that position. Clicking that tile should start an intent whose class ends in MatrixActivity, and its extras should carry categoryId=1,2, which are the collection's categories. I match on the string form of the extras rather than a specific key, so the test is not tied to how the extra is stored. Next it switches back with activeSegmentTab and clicks the second category tile, Rings, which has subcategories. After executePendingTransactions the back stack should hold exactly one entry. That shows the subcategory level opened as a fragment inside the home screen and not as another activity. I reuse the same container reference, on the assumption that the fragment refills it in place; if it replaces the view, the test needs a look.

The second test sets the rate source to socket and enables show_gold_rate_homescreen_section. It then waits until the subList RecyclerView has an adapter with at least one item. Socket data arrives asynchronously, so a wait is the right tool, not an immediate assert. That probably depends on the test backend already pushing rates over the socket, which I should confirm.